The model loader for files and generic models builds its load data around a project-local UriKey cache key. Elsewhere the code now uses Glide's own types directly, so this loader should produce Glide's standard cache key for both the file branch and the generic branch. That keeps cache-key behaviour consistent across loaders.

Today DataLoaderFactory.buildLoadData switches on a variant. For variant 1 it casts the model to a File and wraps it in a UriKey paired with a ModelFetcher(0, file). Variant 0 wraps the raw object in a UriKey with ModelFetcher(1, obj). Any other variant returns null, which matches handles() rejecting it. UriKey appears to be a thin local key over the model, probably equivalent to Glide's ObjectKey. The sibling UriModelLoader is moving to ObjectKey and MediaStoreUtil as well. Keeping a private key class in one loader would leave two key types with possibly different equals/hashCode semantics. So I am switching both branches to com.bumptech.glide.signature.ObjectKey and importing Options, ModelLoader and LoadData from Glide. I am not adding a wrapper.

The fetchers and the null fallback stay exactly as they are. Whether UriKey can be deleted depends on other users, and I still need to check that. A test should show that each branch returns a LoadData whose sourceKey is an ObjectKey equal to one built from the same model. It should also check that an unknown variant still yields null.